The notebook detail view model tests only check state and repository effects. Nothing confirms that the real detail screen, once composed, actually shows what the view model holds. If the screen drops a tab's content or stops rendering a quiz, the tests still pass. I want a Robolectric test that puts the actual notebook detail screen in an activity and checks the text it shows. It should cover the sources tab listing an added file, the notes tab listing a saved note, and an opened quiz showing its question.

Right now NotebookDetailViewModelTest runs under RobolectricTestRunner. It opens notebook "nb1", adds sources through `source(...)`, waits with `until { ... }`, and then asserts on `viewModel` state or on the `notebooks` repository. The earlier test in the file asserts on the prompt the engine got and on the last saved message. No test composes `NotebookDetailScreen`. That means the connection between `NotebookDetailUiState` and the composables that render it has no coverage. A tab that renders nothing, or a quiz overlay that never shows, would go unnoticed.

I want a test that uses the same view model setup and hosts the real screen. I'll build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and call `setContent { NotebookDetailScreen("nb1", viewModel, {}, {}) }` with no-op callbacks. Then I drive the screen only through the view model. `selectTab(1)` should show the source name "guide.txt". `selectTab(3)` should show the note titled "Orbits" that was saved with `saveAsNote`. `openQuiz` with a small `NotebookQuizData` should show the question "Which?". This pins what the user sees, not internal fields. The tab indices 1 and 3 are what I believe the screen uses for sources and notes, so I should check them against the screen's tab order.

The obvious choice is the compose test rule, `createAndroidComposeRule`. That probably needs a test-manifest dependency, and it takes over the activity lifecycle. It also owns its own synchronisation, which may clash with how this file drives `viewModelScope` and the main dispatcher. Reading the semantics tree directly costs less. I walk down from `activity.window.decorView` to the first view that is a `ViewRootForTest`. From its `semanticsOwner.unmergedRootSemanticsNode` I collect every `SemanticsProperties.Text` value from each node and its children, then join them into one string. Substring checks on that string are enough for these assertions. `ViewRootForTest` is experimental, so the helper needs `@OptIn(ExperimentalComposeUiApi::class)`.

Timing is the tricky part. Robolectric doesn't draw frames on its own. After a state change, recomposition can be pending, and lazy list items are only composed during measure. So before reading the tree, the helper idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. That runs pending work and any short animation such as a tab switch or crossfade. It then calls `root.measureAndLayoutForTest()` so the new content, including lazy items, is actually composed. Without that second step the sources or notes list would probably come back empty even with correct state. I'll note this in a comment, because a reader would otherwise wonder why it's there.

Two edge cases matter. The note is saved right before the screen is set, with no `until` wait. That works only if `saveAsNote` has finished, or at least shows up, by the time the looper is idled. If it runs on a background dispatcher, the assertion could be flaky, and I'd need to add a wait. Also, "guide.txt" or "Orbits" might appear elsewhere on the screen, for example in a header or a chip. The test would then pass without the right tab rendering. The chosen strings are probably specific enough, but I should check that. The quiz is opened while the notes tab is selected, so the quiz UI has to render on top of any tab.

No production code changes. The work is in imports: Looper, View and ViewGroup, `children`, the compose semantics classes, ComponentActivity and `setContent`, `NotebookDetailScreen`, the quiz model types, `java.time.Duration`, `Robolectric`, and `shadowOf`. The test uses the existing `open()`, `source`, `guide` and `until` helpers unchanged.